The floating action button's hide and show code in BaseLoadingFragment is awkward to read. It is the fallback path that uses view animations. Its local variables use a member-style "m" prefix even though they are plain locals, and their names ("hideout", "hidein") do not say what they do. The listener callbacks name their parameter "Animation", the same as its type, which is confusing and goes against normal Java naming. Please tidy these names so the code reads clearly and follows conventions. The FAB must keep its current behaviour exactly.

In BaseLoadingFragment, both the hide and show methods have a fallback branch that builds a view animation. Hiding uses AnimationUtils.makeOutAnimation(getActivity(), true) and showing uses makeInAnimation(getActivity(), false). Each sets fill-after, attaches an AnimationListener that toggles fab.setClickable in onAnimationEnd, and starts the animation on the fab. The locals are called mHideoutAnimation and mHideinAnimation. The "m" prefix suggests fields, and "Hidein" is a misleading name for something that shows the button. Each listener callback declares its parameter as "Animation Animation", so the parameter name shadows the type name. That compiles, but it reads badly and trips up anyone scanning the code.

I'm only going to rename. The locals become hideAnimation and showAnimation, which pair naturally with the intent of each branch. The callback parameters become lowercase animation. I considered pulling the two near-identical listeners into a shared helper that takes the target clickable state. That is a structural change, though, and I'd rather keep it separate from a pure naming cleanup so the review stays trivial. Nothing else changes: the animation factories and their arguments, setFillAfter(true), and the setClickable(false) and setClickable(true) calls stay as they are. The other branches, which use fab.animate() with translation, and the comments are left alone.

All of these names are method-local or anonymous-class parameters, so nothing outside the method can reference them. No other file needs to change. I'll check that none of the callbacks uses the parameter and that the rename shadows nothing else in scope. A test isn't really warranted for a rename. If one exists, it should only confirm that the FAB becomes unclickable after hiding and clickable again after showing on the view-animation path. Compiling cleanly is the main check.